When the user switches levels quickly, the building-and-level status label disappears too early. A hide timer left over from an earlier level change still fires and hides the label. Each label should stay visible for the full five seconds after the most recent change.

On every level change, the code sets the building-and-level text on each of the levelStatusTextViews, calls show() on each one's Fader, and then creates a fresh Handler per label to post a Runnable that calls hide() after 5000 ms. Nothing ever cancels those Runnables. So if the user changes level twice within five seconds, the first timer still fires and hides the label shortly after the second change. Also, the no-argument Handler constructor binds to whatever Looper the calling thread has, which is implicit and deprecated.

I want one Handler held as a field and bound explicitly to Looper.getMainLooper(). Before posting new hide Runnables, I call removeCallbacksAndMessages(null) on it, so only the latest change's timers survive. Clearing everything on that handler is fine because it is used only for these hides. A test should change level, change it again partway through the window, and check that the label is still visible after the first deadline and hidden after the second.